When the passcode keypad is created, the digit keys don't reliably reflect what the user chose in settings: their custom digit photos and the sound on/off choice. A freshly launched screen should show each digit's stored photo and honour the saved sound preference straight away.

Right now the NumberClass constructor stores the context, opens the shared preferences and goes directly to init(). So whatever init() does with the sound flag, the mediaPlayer and the ten per-digit photo URI fields, it probably sees those fields unset rather than loaded from settings. I'll read them in the constructor before init() runs. That means "sound" defaulting to true, the player built from R.raw.sound, and each of "onePhotoUri" through "zeroPhotoUri" defaulting to null. Loading everything up front beats fetching values lazily in each click or draw path, because init() is where the keys are first set up.

A null URI has to stay meaningful as "no custom photo", so the code that uses these fields needs a look to make sure it falls back to the default digit. The settings screen must also stop overwriting a stored photo with a null path when the gallery returns no usable row. Otherwise the keypad would read back a null it was never meant to hold. A test should pick a photo, then build a new MainActivity and check that the digit shows the stored photo. A second pick that yields no path should leave the stored value unchanged.